NavigationButtonSemantics and many other one-argument function classes inherit from Main$RewardsPromotionPageEntity, an unclearly named in-project base class. They should instead inherit from Kotlin's standard lambda base class. That makes their nature obvious and removes their dependence on this odd local type.

NavigationButtonSemantics is a semantics block that implements Function1, reads the message text key from its CipNavigationCallback, and holds that callback as $navigationCallback. Its superclass is Main$RewardsPromotionPageEntity, imported from package o. The name says nothing about its role, and it probably plays the part of the function base class. The same pattern appears in ErrorCodeBytesAction, CombinedCallback, LinkClickHandler, EmptyBlock, the setButtonGroup classes, and others. I'll switch every one to kotlin.jvm.internal.Lambda, so each now imports Lambda and, where it was imported explicitly, drops the old import. I won't keep a local base class or rename it. Lambda is the type the Kotlin runtime already provides for exactly this purpose.

The constructors probably pass an arity to super, and Lambda takes an arity. I still need to check that each super call matches Lambda's constructor, that every subclass is migrated, and that the old class has no remaining users. A test should build a few of these blocks and confirm that invoke returns the same results as before and that the arity is 1.